When the user types a message in the text-to-speech dialog of the content screen and confirms, the result of sending it to the chosen car's host is handled by a callback whose name is unclear and whose behaviour is hard to follow. The wanted behaviour: show the server's result message, close the dialog only when the send succeeds, keep it open on an error response, and show the exception message on a network failure, without crashing if the screen has gone away.

Today the yes-button handler in TTSDialog builds a map with hostId and text and passes it to controller.textToSpeech together with a ContentFragmentTTSDialogClosure2 built from the dialog. The name says nothing about what the callback does, so reading the dialog doesn't tell me what happens after a send. I want a small named static class next to TTSDialog that implements IHttpCallback<Response> and spells out the three outcomes. A static class holding an explicit reference to the dialog keeps it from capturing the fragment implicitly, and it matches the callback interface the controller already expects.

On OnSuccess I toast response.getRetMsg() and then dismiss the dialog. The callback probably runs off the main thread, so the dismiss goes through runOnUiThread on dialog.fragment.getActivity(). If the fragment is detached and getActivity() returns null, I skip the dismiss instead of crashing. OnError only toasts getRetMsg() and leaves the dialog open so the user can retry. OnFailure toasts e.getMessage(), which may be null. Whether ToastUtil.TOAST is safe to call from a background thread still needs a look.

Other work: importing the generic Response bean, confirming that TTSDialog exposes a fragment field this class can reach, and removing the old closure class if nothing else uses it. A test should pin down that success dismisses the dialog, an error response leaves it showing, a failure shows the exception text, and a null activity on success causes no crash.